When the web view sits at the top of its page and the user drags down, the nested-scrolling parent is told the web view consumed part of that drag. The parent should instead get the whole drag as unconsumed, so it can react, for example by expanding a collapsing toolbar.

In the ACTION_MOVE branch I pass newScrollY - dyUnconsumed to dispatchNestedScroll as the consumed distance. That expression mixes an absolute scroll position with a delta, so it is not what the web view actually scrolled. At scroll position 0, a downward drag consumes nothing, yet the parent is told some of it was consumed. The method probably already works out a dyConsumed value next to dyUnconsumed, so I'll pass that directly instead of rebuilding it by subtraction. In the same branch, myEvent.recycle() runs before super.onTouchEvent(myEvent), which hands WebView an event that has already gone back to the pool.

I'll move the recycle to after the switch. Every branch is then finished with the copy before it is released, and the branches that pass the original event to WebView probably stop leaking their copy too. I still need to check that myEvent is obtained once before the switch on every path, so that a single recycle after it is correct. A test should attach the web view to a parent that accepts nested scrolls and records the values it receives. It should send a down event at y 100 and a move to y 120, then check that the parent gets 0 consumed and -20 unconsumed.